Every link tapped in the embedded web page is treated as a phone number. The check catches every URL, so ordinary links open the dialer instead of loading. Only "tel:" links should launch the dialer, so activity and ad pages can be browsed normally. While fixing this, the page-start handling should call the web activity's own instance method to hide the share control, rather than a static helper.

In shouldOverrideUrlLoading the client tests url.startsWith(""), which is true for any string. Every navigation therefore builds an ACTION_DIAL intent from the URL and starts it, and normal http links never load in the WebView. The intent is plainly meant for telephone links, and the comment says as much, so the prefix should be "tel:". Other URLs then skip that branch and reach whatever handling follows, which I should still check so it loads or passes them on correctly. A test should confirm that a "tel:" URL starts the dialer and that an http URL does not.

Separately, WebActivity is moving from static helpers that take the activity, such as startWebLoad and onWebReady, to instance methods. In onPageStarted I replace WebActivity.setLoadingState(activity, false) with activity.setShareVisible(false), which hides the share control while a new page loads. This matches the nearby reset of shareObjects. I still need to check that setShareVisible exists with that behaviour and that no callers of the old static remain.